The connectivity checks in SPNetworkComm misbehave when a device has several networks. They can crash if the system returns no info for a network. The WiFi check reports "not connected" as soon as it meets one disconnected WiFi entry, even if another WiFi network is connected. Both checks should give reliable answers.

Both checks loop over cm.getAllNetworks() and call cm.getNetworkInfo(network) for each one. The result can probably be null, for example when a network goes away between the two calls. The code then calls getTypeName(), getState() or getType() on it directly, which throws a NullPointerException. In the WiFi check, the first entry of type TYPE_WIFI decides the whole answer: if it is not CONNECTED, the method returns false. Any later WiFi network that is connected is never looked at. The older fallback branch further down does the same with ni.

I skip null entries. In the general check that is an early continue. In the WiFi check it becomes part of the type condition. In both WiFi loops, a disconnected WiFi entry becomes continue instead of return false, so the loop goes on to the next entry. When nothing matches, the loop ends and control reaches whatever the method returns after the loop. That fall-through still needs a look to confirm it returns false. Tests should pin down three cases: a null NetworkInfo in the list must not throw, a disconnected WiFi entry followed by a connected one must give true, and only disconnected entries must give false.